The start runner can set app preferences before it boots an activity, but it cannot set remote config values. Screens whose look is driven by remote config, such as the purchase screen, therefore can only be pictured with their default values. I want to pass remote config values on the command line, the same way preferences are passed, so I can check each variant visually without editing code.

Today the runner walks the system properties. Every key that starts with "pref." goes into the default SharedPreferences editor under the rest of its name, and then it commits. Nothing reaches remote config. The purchase screen reads flags such as the bullet point look or whether to show the FAQ from a map that Koin hands out. The new PurchaseProActivityTest already fetches that map with KoinJavaComponent.get(Map.class) and puts values into it. So the simplest route is the same one: get the same map in the runner and fill it from "config." properties in the same loop, next to the preference branch.

I keep the values as strings. TaskOwner's getBoolean and getInt parse through toString, so "true" or "2" work just like real booleans and ints. Keys run in whatever order the properties come, and a key with neither prefix is still ignored. Writing into the map must happen before the activity starts, and it does, because the loop runs before the launch. One thing I should still check is that the Koin map is mutable and is the same instance the screen reads. I also want the javadoc line to mention the new -Dconfig.KEY=VALUE option.